The withdrawal amount watcher still reads the withdrawal screen's available-amount limit and its fee and net-arrival views under names the screen no longer uses, so it no longer matches the screen. It should follow the screen's current field names while keeping the same limit check and fee display.

Today the watcher rejects an amount strictly greater than activity.maxAmount. It shows the toast "输入金额大于可提金额！" and puts the previous text back into amountEdit. It writes the fee and the net amount into activity.feeView and activity.arrivalView. If the amount minus the fee is negative, it writes "-.--" placeholders into those two views instead. The screen's fields are being renamed, much like the other watchers that now follow names such as etFinancialMoney and etFinancialRate. So the limit probably lives in fundBalance, and the two display views are probably freeAmountInput and realMoneyInput. I only switch the references and keep the logic as it is. amountEdit keeps its name here, and I still need to confirm the activity declares each of these fields with the same types.

The behaviour must stay exactly the same. The comparison stays strict, so an amount equal to the balance is accepted. An amount equal to the fee still shows 0.00 rather than placeholders. A test should cover three cases. An over-balance entry shows the toast and restores the text. A normal entry shows the formatted fee and the net arrival. An entry below the fee shows both placeholders.